When the update apk's host doesn't answer, the download progress dialog stays up, no failure message appears, and the splash never moves on. It should close the progress dialog, show the connection-timeout message, and continue as if the user had cancelled the download.

Right now `dialog.dismiss()` runs only inside the background task's success path, after the read loop finishes. When the connection fails, that branch is skipped, so the progress dialog stays on screen. The "2" result is also not handled. `installApp` has a case for "1" (file not found) and for paths ending in ".apk", so a "2" falls through to the final else branch. And `OnDownloadListener` is never told about the failure, so whatever waits on it, probably the splash moving on to login, just hangs.

I'll move the dismiss into `onPostExecute` so it runs on the UI thread whatever the outcome. I'll add a "2" case to `installApp` that toasts `R.string.connecttimeout`. For results "1" or "2" with a non-null listener, I'll fire `onDownloadEvent(2)`, the same code a cancel already uses. That way callers need no new handling, and I'll update the interface doc to say that 2 also means failure. The test should point the apk URL at a port with nothing listening and then check three things: the splash reaches `LoginActivity_2`, the progress dialog is no longer showing, and the latest toast is the connect-timeout string.